The comment screen no longer builds against the rest of the app. Its imports refer to package names the project no longer uses for the error handler, schedulers, reactive types and callbacks. Several calls use single-letter method names that mean nothing: the action bar's back arrow call and the EventBus calls that should notify other screens. The screen also calls an API service method and a user-id accessor that seem to have been renamed. I want the screen to compile and behave as intended again, matching the naming the neighbouring activities use, so that users can submit order reviews and feedback, with or without photos.

Right now the activity imports ErrorHandler from `errors`, Schedulers from `threading`, Observable and Subscription from `reactive`, and Function and ResultCallback from `callbacks`. In the sibling activities I'm touching at the same time, the packages are `error`, `scheduler`, `rx` and `callback`. The screen also calls `getSupportActionBar().c(true)` and `EventBus.getDefault().c(...)`. It is unclear what those single-letter names are meant to resolve to. The intent is clear from context: the first enables the home-as-up arrow, and the second posts the two TaggedValue events, code3 and code4, before finish(). For the request maps it uses `UserPrefs.getUserId()`. On the API service it calls `submitComment` and `uploadFile`.

The cause is a naming mismatch, not a logic bug. The other activities use `UserPrefs.getUserUid()`. For ratings and comment lists, the service calls go through `getMyComments` and similar names, so `submitComment` and `uploadFile` probably need to become `commentOrder` and `uploadPicture`. I should check the service interface to confirm that those are the real method names and that their signatures fit. `commentOrder` must take the same `Map<String, String>` and return an Observable of `SingleResultResponse<String>`. `uploadPicture` must accept the two nulls plus the parts from `RequestParams.buildImageUploadParts`. For the action bar and EventBus, I'm using the standard `setDisplayHomeAsUpEnabled(true)` and `post(...)`, as the other activities now do.

I'm choosing to rename in place rather than add compatibility aliases, such as keeping `getUserId` as a wrapper or adding `submitComment` back to the service. Aliases would leave two names for the same thing across the codebase. The neighbouring files are converging on one set of names, and this screen should follow them. I'm also deliberately leaving the flow alone. The no-photo branch still passes null for picture ids. The feedback branch still uses `buildOrderFeedbackParams` with rating4. The photo path still uploads each non-empty path and then flatMaps into the comment call. The success handling still clears the ImageCompressUtil cache, posts both events and finishes.

There are edge cases I must not disturb. In the upload step, an empty path string is skipped by the `TextUtils.isEmpty` check, and that check stays. Both events must still be posted in the same order, code3 then code4, in all three success paths: plain review, feedback, and review with photos. `buildCommentParams` must keep passing `pictureIds` in the same position. Only the user-id accessor changes there. The `ioToMain()` transformer name is kept. It is the one that `scheduler.Schedulers` exposes in the comment list screen too, though BuyerDetailActivity uses `applySchedulers()`, so I should confirm that `ioToMain` exists.

Beyond this file, other screens are being aligned in the same way, including BuyerDetailActivity, CommentListActivity and FansActivity. Any remaining callers of the old package names or of `getUserId` still need a look. I should also confirm that `UserPrefs.getUserUid()` returns the same identifier the server expects for the review and feedback endpoints.

A test should pin down the following. After a successful response, each branch posts exactly the code3 and code4 TaggedValue events and finishes the activity. The request map carries the logged-in user's uid and the order id. The photo path calls the upload endpoint only for non-empty paths, then submits the comment with the returned ids. A failure response should leave the activity open.